HybridProvider no longer lines up with the pay module's renamed base APIs: it still looks itself up through the old instance registry, installs its wrapper through the holder's old registration call, and implements and calls the provider's old parameter method. The module's singleton lookup, hybrid info holder and hybrid info provider have been reworked, so HybridProvider should follow them. The hybrid info it supplies must stay exactly the same, so web pages keep getting the same token and extra entries.

Today getInstance goes through InstanceRegistry.getInstance, and register wraps the caller's HybridInfoProvider in an anonymous one. The wrapper implements getParams(Context) and passes it to HybridInfoProviderHolder.register. That wrapper builds a fresh map, puts a "token" taken from getAppName(context), and then copies in whatever the wrapped provider's getParams returns. A null provider is allowed and gives only the token entry. Because the copy comes after the token, a "token" key from the wrapped provider replaces the default one. The base module is moving the lookup to SingletonCache, the holder's setter to set, and the interface method to getExtraInfo. With those names HybridProvider no longer matches, so it needs the same renames to build.

I am doing a pure rename here: the import, the getInstance call, the holder call, the overridden method and the delegated call on the wrapped provider. Everything else in the wrapper stays as it is. That covers the token coming from getAppName, the null checks on both the provider and its result, and the order in which entries are merged. The class comment naming the lookup helper needs updating too. Callers of the old HybridInfoProvider method elsewhere probably need the same rename; I still need to check them. A test should pin down three things. A null provider yields only "token". Extra entries from the provider come through. A provider's own "token" overrides the default.